The data facade still calls helpers through one-letter names: the cache key comes from KeyGenerator.a, and the trace id is built from DigestUtils.d. Readers cannot tell what these do without opening each helper. DigestUtils.d is only a duplicate of the digest method next to it. The facade should call these helpers by names that say what they do, and the duplicate alias should go away. Cache keys and trace ids must stay exactly as they are now.

In the constructor, the facade builds cacheKey from KeyGenerator.a("" + userId, deviceInfo.getDeviceId()). That helper hashes "userId_deviceId" with MD5. In buildTraceId, the facade reads the clock once. It takes the first 8 characters of DigestUtils.d(token) as a prefix, then returns the time, the prefix and DigestUtils.d of "pkgName_time_prefix". DigestUtils.d only forwards to digest, so I can point the two trace-id calls straight at digest and drop the alias. KeyGenerator.a has no better-named twin, so renaming it to makeCacheKey is the simplest option. A wrapper with a new name would just add another alias like d.

Because digest is what d already called, nothing changes in behaviour. The null userId still becomes the text "null" inside the key. substring(0, 8) still throws if the digest returns fewer than 8 characters. The clock is still read only once, so the leading time matches the time inside the second digest. I update the comments in the facade that name d so they name digest instead, and drop the mention of d from the DigestUtils class comment.

Other callers of KeyGenerator.a and DigestUtils.d elsewhere in the project need a look, or they will stop compiling. The same cleanup of other one-letter helpers probably belongs alongside this one. A test should pin down two things. First, buildTraceId with a fixed token and package should produce "<time>_<first 8 chars of digest(token)>_<digest(pkg_time_prefix)>". Second, the cache key for a given userId and deviceId, including a null userId, should come out the same as it does today.